The recipient row model for the message recipient picker does not build. Its constructor that takes a Recipient works out the id, label and avatar URL in local variables before handing them to the main constructor, but Java requires that hand-off to be the first statement. The class also refers to its avatar style enum by a name containing a dollar sign. We want the class to compile again with the same behaviour: a null id becomes 0, a null type becomes unknown, the label rules are unchanged, and each recipient type still gets the same avatar style.

Today RecipientItemViewModel(Recipient) reads the boxed id and turns null into 0. It then resolves the type, with null treated as RecipientType.unknown, and picks the label from a switch: users take the subtitle, the other known types take the name, and unknown or missing fields give an empty string. An unlisted constant throws y_2(12, 0). Only after all that does it read the avatar URL and call this(id, label, avatarUrl, type). In Java a this(...) call can only be the first statement of a constructor, so this does not compile. That is the main thing to fix. After the delegation, the constructor goes on to evaluate the key parts when both id and type are non-null, and that code can stay where it is.

The code suggests two ways out. One is to turn the Recipient constructor into a static factory. That changes how callers build the row, and every call site would need updating. The other is to keep the constructor's signature and compute each argument with an expression that is allowed inside the this(...) call. I am taking the second. I will move the id logic into a private static idOf(Recipient) and the type-switch label logic into a private static labelOf(Recipient). Then the avatar URL and the null-to-unknown type can be passed inline. The methods are static because nothing on the instance may be touched before delegation, and they take the Recipient only. The switch, its comments and the y_2 throw move over unchanged, so the labels stay the same.

Splitting the logic this way means getType() is called more than once: in labelOf, and twice in the inline type argument. That gives the same result only if the getter is a plain read with no side effects, which is probably true of Recipient but is worth a quick look. The null handling has to stay identical in both places. labelOf maps a null type to unknown before its switch, and the argument does the same with a conditional, so a null-typed recipient still gets an empty label and the unknown type.

Second, the avatar style enum is currently written as RecipientItemViewModel$AvatarStyle. The reason for that form is unclear, and it is awkward to write in Java source. I will refer to it as AvatarStyle from the same models package: the import, the field type, the local in the main constructor and the four constant uses (no_avatar, local, from_server). This only works if AvatarStyle exists as a top-level type there with those constants, so that still needs checking, along with any other callers that use the dollar name.

A test should pin down the Recipient constructor's results. A null id gives 0. A null type gives unknown with an empty label. A user gets the subtitle and the other known types get the name. On the avatar side, all_users, system_admins and unknown get no_avatar. The URL-based types, such as course, user and branch, get local for a null or empty URL and from_server otherwise.